Three small input and HUD problems need fixing. The key that dismisses a dialog box also walks the hero while it is still held. Throwing the last remote bomb makes the item selection move off its slot, so 5 can no longer set the bomb off. The HUD health bar shows the selected hero even when the items it shows belong to another hero. All three should behave as a player expects.

When a dialog is up and pressedKeys is non-zero, the code drops the dialog and calls resetSlotState. The key state itself stays as it is, so the same key is still seen as down on the next tick and moves the hero. Clearing the keys right after closing the box is the simplest fix. Waiting for a key release would need extra state. In selectNextSlot, the slot cycling presumably moves on once the last bomb is gone: its count is 0 while the bomb is still live as owner.child. I will refuse to change slot while the owner has a child, its index is non-zero and items[index].kind is 5. That keeps index on the bomb slot so 5 can still detonate it. I should confirm that kind 5 is the remote bomb everywhere this check relies on it.

drawHud already works out owner for the slots, but for health it reads ActorRegistry.selected. Using owner keeps the item slots and the health bar for one hero. The hero != null and hero.isActive checks still guard against a null or inactive hero. A test should place a bomber with one bomb and press 3 then 5. It should check that the slot count reaches 0 while index stays 2, walk the bomber clear of the blast, and check that pressing 5 again removes the bomb.